In the order message list, each row's status label does not reliably show what kind of message it is: a new order or a successful system assignment. Workers rely on that label to decide which messages to open. Each row should show its own correct status text.

The existing messages test only waits for the list to reach two items and then clicks the first row to check that it opens RushOrderDetailsActivity. Nothing checks what the rows actually display, so a wrong status label can pass unnoticed. The likely cause is in how the message list adapter chooses the text for tv_message_list_status from the message type. It may map the types incorrectly, or leave a label unset so that a recycled view keeps an old value. I still need to check the adapter against the backend's message fixtures.

I leave the adapter itself unchanged here and only add checks to the test. In the test, I use the shared row helper from TestSupport to get the bound view at positions 0 and 1. I assert "新订单" on the first row and "系统分配订单成功" on the second, and keep the existing click and navigation check afterwards. Checking both rows pins down that each message type gets its own label, not just the first row.